In the "my" page test in JobsFTest, the check of the four row labels (notice, private letter, fans, data manager) compares them one by one in a loop. The first mismatch stops the test and hides the other labels. The test should compare all four labels together so that a failure shows the full set of actual labels against the expected list.

Right now the test keeps an int array of row ids. It loops over the index, and for each id it asserts that the first text under main.findViewById(id) equals the entry at the same index in a separate String array literal. That keeps two parallel arrays in step by index. The first mismatch aborts the test, so if two rows are wrong or swapped I only learn about one of them, and the message does not say which row failed.

I'll gather the first text of each row into a list with an enhanced for over the ids. Then one assertEquals compares that list against Arrays.asList of the four expected strings. This removes the index bookkeeping, and a failure prints both whole lists. The file probably already imports List, since I use it unqualified. ArrayList and Arrays I write fully qualified so I don't have to touch the imports. The expected values stay exactly "消息通知", "私信", "粉丝", "资料管理 +". The sections check that follows is left as it is.